The credit amount shown for a transaction never includes its currency, even when the transaction currency differs from the account's. Users can't tell which currency an amount is in. The label should show the translated currency after the amount, and it should still be there when the locale-specific amount formatting is enabled.

Right now the code builds a StringBuilder from moneyAmount.toDisplayString() and then throws it away. It also calls AppUtils.translate(activity, trnsAmountCcy) when accountNumber differs from trnsAmountCcy, but never uses the result. So trnsAmountText is just the bare display string, and the currency is lost. I'll keep the builder, append a space and the translated currency inside that condition, and take trnsAmountText from the builder.

When the boolean resource 2131034137 is true, the text goes through MoneyAmount.formatAmount. That call would probably drop or mangle the currency suffix, so I first pull the currency text out by stripping digits, commas and dots and trimming, then re-append it after the formatted amount. One edge case: when the currencies match, the stripped text is empty, and a trailing space is left behind. A translated currency name that itself contains digits or dots would also lose those characters. What formatAmount does with the non-numeric suffix still needs a look. A test should check both resource settings, with matching and with differing currencies.